The A/B test debugging screen's view model keeps listening to SDK initialization status after it is cleared. Its collection runs for as long as the injected coroutine scope lives, and clearing the view model does nothing. The collection should stop when the view model is cleared, so a discarded screen does not keep updating state or refetching tests.

Right now `ABTestViewModel` launches a coroutine in `init` on the injected `coroutineScope` and collects `getInitializationStatus.execute()`. Each emission updates `_initializationStatusState`, and the tests are refetched whenever `Succeeded` arrives. The comment says it keeps collecting for the life of the scope, and `onCleared()` is a no-op. So a cleared view model keeps collecting, and keeps refetching, until someone cancels the whole scope. That scope is passed in from outside, so I shouldn't cancel it from here: it is probably shared, and cancelling it could kill unrelated work. Scoping just this collection is the narrower fix.

I'll hold the `Job` that `launch` returns and cancel it in `onCleared()`. I'll also change the comment so it says the collection runs until the view model is cleared. The job field is nullable with a safe call, and calling `onCleared()` twice is harmless because cancelling a cancelled job does nothing. A refetch already running inside that coroutine probably stops with it, but that needs a check. A test should confirm that after `onCleared()`, a later `Succeeded` emission neither changes `initializationStatus` nor triggers another fetch.